The chat screen draws its message long-press menu and its header overflow menu with its own menu-content code. The other chat screen already has code that draws the same two menus. Keeping two copies risks the menus drifting apart in items or in how they close. Both screens should draw these menus the same way, and picking any entry should still run its action and close the menu.

In ChatComposables the message dropdown is built from MessageMenuContent, which captures message, item, actions, text and the menuOpen flag. The header dropdown is built from HeaderMenuContent, which captures the menu list and menuOpen. Both pass through f0.e.d with fixed keys into T.q_2.a. The other header already uses chat.ui.ScreenContentLambda kind 0 for the overflow entries, so I can construct that with (0, menu, menuOpen) directly. The message menu is rendered elsewhere by app.ui.pages.ContentLambda kind 1. I am routing it through a new kind 3 on J5.m_2, which is the q4.f_2 three-argument shape that f0.e.d expects here, and having that kind delegate to ContentLambda's invoke. A direct call would also work if ContentLambda fits that slot, but I am not relying on that.

In m_2.d the kind 3 check has to come before the composer and changed casts, so the delegate receives p1, p2 and p3 untouched. The new constructor stores the five captures in first through fifth in the order ContentLambda expects. The composable keys stay the same. MessageMenuContent and HeaderMenuContent probably have no other users afterwards, which still needs a check. A test should confirm that the long-press menu shows the same items as before, and that choosing any entry in either menu runs its action and then sets menuOpen to false.